When the alarm sound preference is changed, the one-time notice about the sound is built from dialog builder calls with cryptic one-letter names like b, a and c. Nobody can tell which call sets the title, the message or the button. The readable support-library names are wanted so the code can be maintained safely.

In AlarmSoundChangeListener, when the alarm sound changes, the code sets the RingtonePreference "alarm_sound" to ringtone type 2. It then builds an AlertDialog.Builder on the fragment's activity and calls b, a, c with a listener, and a bare c. From the resource ids I read these as title, message, positive button with SoundDialogOkListener, and show. The names themselves give no hint, and two different overloads both called c make mistakes easy.

I use setTitle, setMessage, setPositiveButton and show, the same readable names the other screens are moving to. This keeps the behaviour the same: same strings, same listener, same ringtone type. Still to check: which AlertDialog class this file imports, and that the imported Builder really has these methods. A check should confirm the notice still shows its title, message and OK button, and that OK still runs SoundDialogOkListener.